When an ME pattern is pushed into a Nature Altar factory that has the pattern upgrade, and the pattern's inputs are too large for the factory's pattern input lanes, the push should fail and leave the lanes exactly as they were. Today a rejected push must not partly fill or otherwise change lane contents; items already sitting in the lanes must stay put. Tests and callers should also reach the factory's pattern automation through the machine's ME runtime, so that the same support object and cached state are used everywhere.

Right now the tests build a fresh MePatternAutomationSupport directly from the factory. That gives each test its own support instance, separate from whatever the machine's MeUpgradeRecipeMachineRuntime holds. The datapack-sync test depends on the runtime refreshing the pattern cache, so a standalone instance may never see that refresh. The runtime should expose the support it owns through a patternSupport() accessor, and every test should go through it. Other callers, such as the ME provider hook, probably create their own support instances too and need a look.

The behaviour I want to pin down is that pushPattern is all-or-nothing. If the lanes can't take the whole input, nothing goes in and the push returns false. The new test fills each of the three lanes with 2 ore and pushes a pattern asking for 192 ore. That can't fit, so pushPattern must return false and the lanes must still read 2, 2, 2. A version that inserts lane by lane and stops on the first failure would leave partial stacks behind. So the check has to simulate inserting into every lane first and only commit once all of them accept. The other option is to snapshot the lanes and roll back on failure, but simulating first is cleaner with IInventorySlot's simulate action.

Edge cases I need to handle: lanes that already hold items, where only the leftover capacity counts, and splitting one large input stack across several lanes. The existing happy-path test still expects 1, 1, 1 after pushing the ore pattern, which checks that the commit path hasn't changed. The new test also relies on the pattern upgrade being installed through the same runtime that supplies the support.